The count-down completion path builds its own task timer widget syncer inline, with its own notification effects, deadline scheduling and widget refresh. The restore after a reboot or an exact-alarm permission change needs the same timer engine over the stored timer. Both paths should share one construction, so they cannot drift apart and each stays short.

Right now completeCountdown in TimerCountDownCompletionReceiver first checks that the state is a CountdownType and that the elapsed millis have reached totalSeconds * 1000. Then it wires up a TaskTimerWidgetSyncer by hand. That wiring covers a TimerEffectFactory for show and dismiss, TimerNotificationScheduler.schedule for the deadline, and a widget refresh through ScheduleSupport.FOURTEEN.refreshSessionData filtered to DateAlarmRecord.TaskTimer. It also passes in the store, settings, config, scope, task repository and id loader from config. The boot restore needs exactly this syncer so it can call restoreTimer. Copying the block a second time would let the two paths drift.

I'll move the construction into an extension on RebootState, storedTimer(context), so the receiver only calls config.storedTimer(context). I'm using an extension rather than a shared class because the inputs are already on the config, and the reboot restore can call it through getConfigProvider(). The checks, the stopTimer call and the mapping of CommitSuccess and EffectFailed stay as they are. A test should check that a finished countdown still stops the timer, refreshes the task timer widgets and returns Updated with the reloaded state. It should also check that an unfinished countdown still returns Unchanged.